The folder node tests assume things about the shared test fixture that do not always hold. They compare against a hard-coded database name, "ISSUE8", and reach the database node through the workspace's explorer tree node. Both break when the tests run in the same JVM as other tests that set up a database first, or when the fixture no longer registers the area's extensions. The tests should pass whatever the run order. The tree node factory should also be covered for each node type it makes, including the types it refuses to make directly.

In `FolderNodesTest`, `importedObjectsAndRecordsBecomeChildNodes` gets the database node by taking `ProjectsFixture.databaseTreeNode()` and casting its user object to `StudioNode`. The reopen test asserts that the live object's accessor reports the database "ISSUE8". That literal only matches when the fixture's own H2 database is the one in use. The fixture is moving to a database that may have been chosen earlier by another test. It reads the name from the session into `ProjectsFixture.database`, and it writes that name into the projects XML as the project title. It also stops registering the explorer extensions, so the tree node it used to hand out no longer has the project node as its last child, and tests that relied on that accessor have to change.

To fix it, I ask the fixture for the node directly with `ProjectsFixture.databaseNode()` and compare against `ProjectsFixture.database` instead of the literal. I could have kept a tree-node accessor and unwrapped it, but that ties the test to how the workspace builds its tree, which is exactly what is changing. `ProjectExtensionsTest` needs the same two changes. It also needs its own way to reach the project node: it can call `ProjectExplorerExtension.overrideChildren` on the database node rather than reading the tree's last child.

While I am in this file, I want a test that pins `TreeNodeFactory.createObjectNode` for each kind of type:

- Type 24, given the PARTS accessor, owner "PUBLIC" and name "PARTS", should return a `DatabaseObject` that reports that name and owner.
- Type 1001 takes no owner or name, only an extra-arguments array holding a URL. The URL of the projects file is convenient for this. It should return a `TreeNodeBase`.
- Type 22 must throw `IllegalArgumentException`, because tables and constraints are rebuilt from their saved data, not created through this path. I use `fail()` after the call so that a silent success is caught.

Things to watch: the accessor should come from `ProjectsFixture.object("PARTS")`, so the test uses whichever database the fixture ended up with. None of these assertions should depend on the database name. I still need to check that `databaseNode()` exists on the fixture, and that no other test still calls the tree-node accessor.